Several files import third-party classes under made-up aliases, for example FirebaseCrashlytics as CrashReporter. Readers have to look up each alias to learn which library is behind it. I want these call sites to use the libraries' real class names so the code says what it calls and is easier to search.

In this file, FilePickCallback imports FirebaseCrashlytics under the alias CrashReporter. It calls CrashReporter.getInstance().recordException(e) when starting resolution of a picked file throws. The alias adds no meaning and hides the fact that the call goes straight to Crashlytics. It is the same alias used in MediaPicker, ActivityWebViewClient, LifetimeObserver and the payout country objects. ActivityWebViewClient also aliases ISO8601Utils, and QuestionAnswerItem aliases the phonenumbers classes. I'll drop the alias in the import and use FirebaseCrashlytics at the call site. The exception is still recorded, and the answer is still recorded afterwards as before.

I could wrap reporting in a small helper instead. That would change behaviour and go beyond a naming cleanup, so I'm not doing it. I still need to check that no other reference to CrashReporter remains in this file, or the build will fail. The other aliased files get the same treatment. Behaviour is unchanged, so a successful compile and the existing tests are enough to verify it.